When a quiet update check is started with download enabled but no version label screen is registered, a newer version is found yet no download offer appears. The user gets only a toast, if even that. The check should offer the download on whatever screen the user is currently on, so that an update found in the background still reaches them.

Today SyncManager, on finding a newer apk, sets the text of versionView when there is one. It offers the download only when autoDownload is set and versionView is non-null, using that view's context. A quiet check started with init(false, true) from somewhere without a registered version view therefore falls through to the showResult branch. With showResult false, nothing happens at all. The cause is that the dialog's context is tied to the label rather than to the foreground screen. I'll still prefer versionView's context when it exists, so current behaviour on the screen holding the label stays as it is. Otherwise I'll fall back to ActivityStack.getInstance().currentActivity(). If that is null too, we drop to the toast branch as before. I also want to update the init javadoc to say where the offer lands.

The test should go in the existing MineActivityTest after the first offer is accepted. It calls SyncManager.init(false, true) and asserts that a new AlertDialog appears, not the same one as before. Its title should read "发现新版本V1.0". Whether the versionView from the earlier check is still attached at that point needs a look, since either path should produce the dialog.